Call sites throughout the code build and read pairs through an unclear pair type, `zm.l_2`, that has opaque fields `a` and `b`. The standard Kotlin `Pair` should be used everywhere so the intent reads plainly and values interoperate with library code that expects `kotlin.Pair`.

In this file, the archive tree builder seeds its result map. It creates a root entry for the file system root "/" and passes `zm.l_2(fileSystemRoot, root)` to `an.g0_2.G`, which produces the `LinkedHashMap<nr.z_2, or.h_2>`. The other call sites follow the same pattern, including the bundle builders passed to `com.bumptech.glide.c_2.h`, the state-flow counter and the annotation type resolution. Each constructs a `zm.l_2` or reads `.a`/`.b` from one. I am moving all of them to `kotlin.Pair` together. If only some moved, code that casts a value to one pair type would fail at runtime on a value built as the other. Examples are `StepFlowCollector` and `InsertLayerCoroutine`, which cast values that were built elsewhere.

In this file, the edit is just the constructor swap. The map key and value stay `fileSystemRoot` and `root`. `an.g0_2.G` is assumed to accept `kotlin.Pair`, and I still need to confirm that, along with the helpers in `com.bumptech.glide.c_2.h`. A test should check that the map still starts with the "/" root entry and that the entries that follow come in sorted order.